The digital identity scan parts and the error message lookup pass raw retry reason codes (such as 502) around as bare numbers. The meaning of those codes should be explicit and shared between where retries are raised and where their messages are chosen. This keeps them from drifting apart.

In DigitalIdWebScanPart, when the web flow ends with an error, the code maps the string "2" to code 2 (cancelled) and everything else to the literal 502. It builds an IxrerexRetryReason with the message from ErrorMessages.getErrorMessage and sends a RETRY step. DigitalIdentityAppScanPart hardcodes 502 the same way in its fallback branch. ErrorMessages switches on 501, 502 and 503 as bare integers. Nothing ties the number used here to the case that picks the third-party verification text, so a typo would quietly fall through to the unknown-error message.

I'll use the named constants from IxrerexRetryReasonDigitalIdentity: THIRD_PARTY_VERIFICATION_ERROR in both scan parts, plus EXPIRED and SERVICE_ERROR in the ErrorMessages switch. Because that switch uses them as case labels, they probably need to be compile-time int constants. Code 2 stays a literal for now. Behaviour should not change, and a test should pin down that a non-"2" error still yields the third-party verification message.